The console's printf-style formatter trusts whatever the guest program passes. A huge literal width or precision such as `%99999999999d` overflows while it is parsed. A `*` width of the most negative int stays negative after negation. A `*` precision can be arbitrarily large. A long run of repeated flag characters makes the flag string grow without bound. As a result, one call can make the host build enormous output or misbehave. Formatting should cap widths, precisions and total output at the console's default limit, and still render ordinary formats exactly as before.

Today `format` walks the format bytes and appends every flag character to `flags`, even ones already seen. It builds `width` and `precision` from digits with plain `value * 10 + digit`, so long digit runs wrap around the int range. For `*` it casts `arguments.next()` to int and negates a negative width to set left-justification. That negation leaves `Integer.MIN_VALUE` negative. A `*` precision is only raised to at least -1, with no upper bound. The outer loop runs until the format is exhausted, however large the output buffer already is.

I want one bound, a private constant of 1 << 16 bytes, which is the console's default limit. I clamp every width and precision to it as it is parsed, inside the digit loops, so the running value never grows large enough to overflow. For a `*` width I take the absolute value on the int widened to long, so the most negative int still yields a positive width, and I set `-` when the int is negative. I clamp the `*` precision to the range -1 through the limit with `Math.clamp`, which probably means the project must build on a recent enough JDK; that needs a check. Repeated flags are deduplicated, since a flag's meaning doesn't change when it repeats. The main loop also stops once `out.size()` reaches the limit. It checks only between steps, so one conversion can still push the output somewhat past the limit, but only by a bounded amount.

Tests should show that an oversized literal width gives padding of exactly the limit. A `*` width of `Integer.MIN_VALUE` should left-justify to the limit. A huge `*` precision should stay bounded. Output should stop growing once it reaches the limit. A long run of repeated flags should format the same as a single flag, and normal formats should stay unchanged.